After a rotation or any other system recreation, the text colour screen crashes. It crashes again when it is closed with back, because the restored fragment never gets its setup data. The recreated screen should open and close without crashing, even though there is no text to colour.

When the system recreates TextColorFragment, it is built without setup(), so `size` stays null. onCreateView still inflates fragment_text_color and goes on to build the BackApplyTitleBarHolder and the rest of the widgets, and those depend on the sticker data that was never given. Later, when the host's close() calls setGrayBackground(), that method calls container.setBackgroundColor on a container that was never assigned, so it throws as well. I am inferring that container stays null in this path, and that is why I guard it explicitly.

The smallest fix is to return the bare inflated rootView as soon as `size` is null, before any widget wiring. I also want setGrayBackground to skip the colour change when container is null. I considered rebuilding the state from saved arguments, but with no setup data there is no text to colour, so an empty view is enough. The test should keep the ActivityController, call recreate(), check that the restored fragment has a non-null view, and call setGrayBackground() on it without it throwing.